The "send crash report" email from the error screen is broken. It declares the made-up type "message/rfc882", so mail apps may not be offered to send it, and its body carries the wrong buffer. Reports should reach a mail client with the full text.

Right now the handler builds a send intent with the recipient, a subject holding the version name, and a body. The body has the SDK, device and model, the stacktrace, and then `output.toString()`. The type is set to "message/rfc882". That is a typo: the standard email type is rfc822. Chooser filtering depends on the type, so the wrong one probably keeps real mail clients from matching. The trailing body text should come from `b`, which is probably the buffer where the report details are actually collected. I still need to confirm what `output` ends up holding at this point.

I'm keeping "message/rfc822" instead of switching to "text/plain". Plain text would show every sharing app, while rfc822 is the usual way to aim at email clients. The dump.hprof handling after this, gated on `this.dump`, stays as it is. A test should check that the intent type is exactly "message/rfc822" and that EXTRA_TEXT contains the stacktrace followed by the contents of `b`.